Upsyncing local mail changes in the EAS mail sync builds an intermediate list of string-encoded commands (a leading letter, two flag characters, then the server id), and then re-parses that list to write the Sync request. This round trip is fragile: it relies on character positions and substring offsets, and it allocates a list and strings for every pending delete or change. I want deletes and read/flag changes written directly to the request as they are found. The output must stay the same: no Commands block when nothing changed, and the same Delete and Change elements otherwise.

Right now setUpsyncCommands walks two cursors. The first is over deleted messages for the mailbox. The second is over updated messages, and for each one it compares the current read and favorite state with the stored columns. Each pending operation becomes a string in an ArrayList: "D" plus the server id for a delete, or "C" plus a read character, a flag character (with "-" meaning unchanged) and then the server id. After both loops, if the list is non-empty, it opens Tags.SYNC_COMMANDS and decodes every string back into serializer calls using charAt and substring(1) or substring(3). The encoding only exists to postpone one decision: whether the Commands wrapper needs opening at all.

I can make that decision lazily. I'll keep a boolean isFirst and a small static helper, startCommands, that opens Tags.SYNC_COMMANDS only when isFirst is still true and always returns false. Each loop calls it just before emitting an element. At the end I close the block only if it was opened. That removes the list and the string protocol. It also stops the read and flag values from passing through a char and back to String.valueOf. Another route would be a small value class in place of the strings, but that still buffers everything for no reason. The serializer is written in order anyway, and the deletes already come before the changes.

The edge cases need care. If there are neither deletes nor changes, nothing may be written, not even an empty Commands element, because the old early return guaranteed that. The mSentDeletes.add check has to stay in front of the delete emission so cleanup still knows what was sent. In the change loop I'll turn the condition into a continue when neither read nor flag changed. Any bookkeeping earlier in that loop body stays where it is, so skipping only the emission doesn't change it. The element nesting must stay exactly Change, ServerId, ApplicationData, optional Read (149), optional Flag (186) with FlagStatus (187), then two ends. The raw tag numbers stay as they are.

A test should capture the serialized bytes for four cases and check that they match the old output: no pending changes (no Commands element), deletes only, changes only, and a mix. It should also cover a change with only read toggled and one with only the flag toggled, so the optional child elements are checked. Nothing outside this method should need to change.